The location privacy test flips the location switch with a bare performClick, so it passes even when the switch is hidden, has zero size, or sits on the screen without its label text. The test should prove that the switch and its describing words are really visible, and that a user could actually tap it, before toggling the setting on and off.

Right now the test waits until push_tb on PrivacyActivity has a click listener. It then calls performClick to turn the location switch on. Later it calls performClick again, which raises a confirm AlertDialog, and only the confirming button sends the change. performClick fires the listener even on a view the user could never reach. So a layout regression, such as a gone label or a collapsed switch, would go unnoticed. The other flow tests, for login and the throw-kiss game, are moving to DeviceFlow's assertShown and tap helpers, and this test should use them too.

I'll import DeviceFlow. Before the first toggle I'll assert that tag11 and tag12, the texts that describe the switch, are shown. Both toggles will go through DeviceFlow.tap instead of performClick. The awaits on locationSwitch in me.index stay as they are, as does the dialog check that the value is still TRUE before confirming. What tap and assertShown actually check is defined in DeviceFlow and still needs a look. The test should pin down that both labels are displayed and that a real tap drives both the on request and the confirm dialog.